The "no timeout" sentinel for ad waits is written as a bare -1 in the interstitial manager and the rewarded controller. The goal is for both to refer to one shared, named meaning of "wait forever". That keeps the two ad paths in agreement and makes the intent readable.

In InterstitialManager, the wait-for-ad logic first takes the initial delay out of maxWaitTime. A maxWaitTime of -1 passes straight through as totalScheduled = -1, which means no timer. A budget larger than the delay leaves the remainder, and anything else shows at once. RewardedController does the same for timeout and time in one nested ternary before it calls scheduleShow. Both spell "infinite" as a literal -1. Nothing ties these to whatever InterstitialService treats as infinite. If that value ever changes, or the two files drift, a wait meant to be endless would be treated as a small budget.

I'll point both call sites at InterstitialService's InfiniteInterstitialTimeoutMs through a static import. I won't add a local constant in each class, because that would just move the duplication. The arithmetic and the comparisons stay the same, including the case where an exhausted budget falls through to 0. The comments that mention -1 probably deserve a look. A test should pin three cases: the sentinel passes through unchanged, 1000/3000 gives 2000, and 3000/1000 gives an immediate show.